Users can pick a catalog but cannot choose one of its recorded versions or see what changed between two versions. The catalog manager has no way to label a version for display and no way to list the items that differ between two versions. The wanted outcome: a wizard step that offers the current version plus the company's recorded versions, each shown by name and date, and a way to compare two versions and get back the ids of the items that changed.

The catalog manager today loads a catalog at a given version through getCatalogByIdVersion, but nothing turns a version id into text a person can read. A new version-selection step has to list the company's versions from tctg_ver_version in a dropdown, so I add getVersionDisplayName. Any id at or above Entry.CURRENT reads "Current". Any other id is looked up by id and company, which keeps one company from reading another's versions. The label is the version name followed by a space, or nothing when the name is null, and then the date in parentheses, formatted through the date context the way the user set it. An id with no row throws AustinException, and an SQLException is wrapped in one, so callers handle a single exception type.

For the differences I order the two version beans so the result is the same whichever comes first. An item counts as changed if its own row, or one of its attribute rows in this catalog, was written in the range (from, to] or closed in the range [from, to). Both come from one distinct, ordered query through CategorySelection.ids, returned as an int array. A test should cover: swapped arguments give the same ids, no item appears twice, the Current label, a version with no name, and an unknown id.